When a review network request throws an exception, such as a connection error, a parse failure, or a response class that does not extend BaseCheckResponse, the caller's listener is never told. The exception is only logged, so UI waiting on the result can hang. Callers should get onFailed in these cases, the same as for a non-200 response.

Right now doNetTask posts onResponse to the handler on HTTP 200 and calls onFailed for any other status. The catch block only prints the stack trace and logs "failed to doNetTask". Anything that throws inside the try gets swallowed and the NetListener receives nothing. That covers the connection setup, reading the stream, Gson parsing, and the cast to BaseCheckResponse. The Javadoc and the inline comment about the cast both describe this silent behaviour, so they need updating to match.

The fix is to post onFailed through the same handler from the catch block, with the same null check on netListener that the other callbacks use. Going through the handler keeps the callback on the thread the success and failure paths already use, rather than firing it from the worker thread. I am not adding an error argument because the existing onFailed takes none. The finally block still closes the streams and disconnects. A test should check that a malformed body, and a clazz that is not a BaseCheckResponse, each lead to exactly one onFailed call and no onResponse call.